The boolean first argument of the API response callback, onResponse, is named differently from one callback to the next: hasCache, canceled, isFormCache, ok, arg0. Code that branches on it, such as stopping pull-to-refresh only when it is true, reads misleadingly. Every implementation should use one name that says what the flag means.

In this activity the callback takes the first parameter as hasCache. It stops mPtrScroll via loadComplete only when that flag is true, while it still updates mBulletin on status code 1 and calls updateFollow on every run. The name suggests the flag is about a cached response. In practice it gates the finishing step, and FinanceOrderActivity applies the same flag under the name canceled with the same meaning. The callback is probably invoked more than once, once early and once when done. So I am renaming the parameter to completed here and in the other ApiResponseBase implementations, and rewording the comment that mentions it.

This is purely a rename. No condition changes, so behaviour stays the same: a failed status still leaves the old bulletin on screen. I am not inverting any checks, because the code reads correctly once the name fits. Other subclasses still need a look so they all match. Since nothing behaves differently, tests only need to keep passing.